The report actions get their report services, such as the ReportFormsBO used for menu report lists and report lookups, through the shared ServiceFactory in the common package. That puts report-module lookups inside the general factory. The report code should get its own services through the report module's own service entry point. ServiceFactory should stay for generic bean lookups. How the menu report list and report lookup behave must not change. The point is to keep each module's service access inside that module.

Right now ReportAction sets reportFormsBO at field initialisation with ServiceFactory.getReportFormsBO(). It fetches the BO again the same way in two methods, flagged "重新获取bo类": once before findSomeReportInfoByMenuId filters the menu's reports by the current user, and once before findAllReportDTO. The report package already has ReportServiceFactory, which extends ServiceFactory and holds getDicService. The report-specific getters belong there. I am adding getReportFormsBO to it, bound to "ifmis.report.ReportFormsBO", plus getReportBO and getRptManagerBPO for the sibling classes.

In this file I only switch the three call sites to ReportServiceFactory.getReportFormsBO() and add the import. ServiceFactory is still imported and used, because reportQueryBO still comes from ServiceFactory.getBean("reportQueryBOTx"). That is a generic by-name lookup and has no reason to move. I could have left delegating methods in ServiceFactory, but then the report lookups would still live in common. Moving the callers is cleaner, provided every caller moves.

So the other report actions must change in the same pass: DataPickAction, ReportSchemaAction, ReportEditAction, the ReportAction that uses getReportBO, and ReportQueryBO's getRptManagerBPO call. I still need to search for any other ServiceFactory.getReportFormsBO callers before trimming the common factory. The bean name in ReportServiceFactory must match the Spring configuration, or the field initialiser will fail when the action is built. A test should check that the menu report list and findAllReportDTO return the same results as before.